On first launch the app imports the name/code data from its data file on a background thread, and several things can break that import. The "first login" flag is cleared as soon as the import starts, so if the app dies mid-import the database stays empty and is never refilled. A search during the import can close the shared database under the importer. The clear menu item can empty data the import still needs. A search or clear during the first import should lose nothing, and the flag should only be cleared once the data is actually stored.

Right now onCreate reads isfirstlogin, calls init() to start the worker that parses the data file, and then writes isfirstlogin=false straight away. The flag says "done" before anything is stored. If parsing throws an IOException or the process is killed, the next launch skips the import and the user has an empty database for good. I'll move the flag write onto the worker, right after initDB(al) returns. It has to fetch its own editor through getSharedPreferences("config", MODE_PRIVATE). A failed import then leaves the flag true, and the next launch retries.

The second problem is the shared connection. DBUtils.getInstance hands out one instance. The search button's click handler calls open(), searchCode and close() on it, and initDB calls open(), runs one transaction of inserts, then close(). A search on the UI thread while initDB is mid-transaction can close the database the importer is writing to. Reference-counting open/close inside DBUtils would also work, but it changes every caller. Wrapping both sequences in synchronized (dbutils) keeps the existing open-use-close pattern and stops either side from closing the connection under the other. The cost is that a search pressed during the import waits until the import ends. That is acceptable here, because a search before the data is in would not return complete results anyway. Since DBUtils is a singleton, locking on the instance covers both paths.

The clear menu item calls al.clear() on the field al. The search handler uses a local al that hides that field, so the grid never shows the field's contents. The field is probably the list the worker hands to initDB, so clearing it can wipe rows before they are inserted. Clearing the input text and the adapter is all the menu item needs to do, so I'll drop the al.clear() call. While checking searchCode I see the cursor is never closed; that belongs in DBUtils too.

A test should hold the DBUtils lock, launch the activity, and wait until the import thread is blocked inside initDB. While blocked, it should run a search, trigger the Menu.FIRST clear item, and check that isfirstlogin is still true. After releasing the lock and joining the importer, the flag should be false and a search for 王小明 should return all three codes. The shared launch helper should also wait for the flag to be stored, not only for the "initDB is over" log.